When guest sign-in succeeds but fetching the guest's ID token fails, the app stays stuck on the splash screen. The splash should be released once the token request finishes, whatever its result, so users are not left on an endless splash.

In the guest path of MainActivity, a successful sign-in calls getIdToken(true) on the current user. In its completion listener, isLoggingIn is set to false only inside the taskGuestToken.isSuccessful branch. The isLoggingIn field holds the splash. So when the token request fails, nothing clears the flag. Unless the network drops and that path clears it, the splash hangs. I move the assignment to the top of the completion listener, so any completed result releases the splash. The existing success branch stays and still logs only whether a token came back.

I could add an else branch instead, but a single unconditional assignment is simpler and matches the intent. I also update the KDoc on isLoggingIn to say "token request completes" rather than "token arrives."

One edge case needs a look. If currentUser is null, the listener is never attached and the flag stays true, which is unchanged by this fix. A test should pin down that a failed token task clears isLoggingIn.